The session id data source implementation no longer lines up with the Kotlin `SessionIdDataSource` interface it claims to implement. Its `readSessionId` and `updateRevCookie` overrides take special-purpose continuation types rather than the continuations that the interface's suspend functions expect. It also reaches the rev cookie key in a way the store no longer supports. It needs to compile against these suspend signatures and keep its current behaviour, because `SessionIdRepositoryImpl` relies on it.

Today `readSessionId` takes a `RevCookieContinuation` and passes it to `dataStore.getRevCookieValue`. `updateRevCookie` takes a `GetSessionIdContinuation` and passes it to `dataStore.getSessionId`. In Kotlin, `suspend fun readSessionId(): SessionIdState` compiles to a method that takes a `Continuation<? super SessionIdState>`. `updateRevCookie(): SessionId` likewise takes a `Continuation<? super SessionId>`. The current parameter types therefore match no interface method, and the `@Override` annotations fail. `removeSessionId` already uses the generic form, and I'll follow it. The fix is to type both parameters as plain `Continuation` with the matching result type, rather than keep the special classes. Callers suspend through the interface and only ever hand over an ordinary continuation.

`removeSessionId` reads `SessionIdDataStore.REV_COOKIE_VALUE_KEY` as a static field. The key probably lives in a Kotlin companion object with no static field exposed, so from Java it has to go through `Companion.getREV_COOKIE_VALUE_KEY()`. That is worth checking in the store.

The method names are unclear: `readSessionId` reads the rev cookie, `updateRevCookie` reads the session id, and `removeSessionId` writes. I'm leaving that wiring and the `COROUTINE_SUSPENDED`-or-`Unit` return as they are.

A test should call each method through the interface against a fake store. It should check that `readSessionId` returns the store's rev cookie value and that `updateRevCookie` returns the stored session id. It should also check that `removeSessionId` puts `available.value` under the rev cookie key and completes with `Unit`.